The shared helpers such as NavigationHelper are now Kotlin singleton objects, and Java callers like the symbol price list no longer compile against them. The Java call sites need to compile again, so that tapping a symbol still opens its deal chart as before.

In the symbol price fragment's item click handling, when type is 0 the code puts the tapped symbol under "symbol_list" and "Price" under "source" in a bundle, then calls NavigationHelper.openDealChartFromFragment(this, bundle) as a static method. NavigationHelper is probably now a Kotlin object without @JvmStatic on its members, so from Java the method only exists on the singleton. The static call no longer resolves.

I could add @JvmStatic to every helper member and leave the callers alone. But the same switch is going on across many Java files, for VarietiesHelper, CommonHelper and DeviceIdUtils as well as NavigationHelper. So I'll route this call through NavigationHelper.INSTANCE, which matches the other files. The arguments and the following logEvent call stay as they are, and the type == 1 branch is untouched. A test should show that the project builds and that tapping a price row still opens the deal chart with the same bundle.